The offline-resend code in OfflineDataSend and ConnectivityReceiver stores each queued message's socket type (images, doc, contacts, audio, text, location) in a field and parameter called `userType`. The name has nothing to do with users. It misleads anyone reading the dispatch logic, and it hides the fact that this same value goes out as the `sockettype` field of the socket payload. The variable should be renamed so it reads as the message's socket type everywhere it appears. The rename must not change behaviour: what is resent, how, and with which payload fields must all stay the same.

In OfflineDataSend, the resend loop reads each offline row and sets the static field `userType` from `String.valueOf(getSockettype())`. It then branches on exact string matches. "images" goes to `upload_content`, using the gallery path when the camera column holds the literal "getGalleryImage". "doc" and "contacts" also go to `upload_content`. "audio" goes to `upload_audio`. "text" goes to `sendMessageToUser` and then `updateOfflineMessage`. "location" goes to `sendCurrentLocation`. `sendMessageToUser` takes the same value as a parameter also named `userType`. It puts the value into the JSON under `sockettype`, and it chooses `base64_image` over `Message` only when the value is exactly "Image". ConnectivityReceiver has its own `userType` instance field and its own copy of this dispatch.

The value is always the message's socket type and never anything about a user. The mismatch is worst inside `sendMessageToUser`: a parameter called `userType` sits between `toUserServerId` and `isGroup`, and `put("sockettype", userType)` makes it look as if two separate concepts are being mixed. Anyone checking the argument order, which the existing comment already warns is fiddly around `profile_photo_name` and `ToUserProfile`, has to work out the meaning by hand. I'm renaming it to `socketType` so it matches the getter `getSockettype()` and the JSON key.

This is purely a rename. I'm keeping the static-field design and the "null" string edge case as they are. Because of `String.valueOf`, a null socket type still becomes "null", matches no branch, and leaves the row OFFLINE. The comment that describes this needs its variable name updated. The case-sensitive "Image" check inside `sendMessageToUser` stays as it is. The loop still passes "text", so text is what gets sent. I could collapse the repeated string comparisons into a switch or pull the constants out, but that would turn a reviewable rename into a logic change, so I'm not doing it here.

The rename has to reach every place the name appears. In OfflineDataSend that means the static field declaration, the assignment, all six branch conditions, every `upload_content` argument, the `sendMessageToUser` call, and the method's parameter along with both uses inside it. The comment mentioning the variable also changes. In ConnectivityReceiver it means the instance field, its assignment, the branch conditions, and the `upload_content` call arguments. The rest of that file's dispatch probably uses the name further down too, and I'll check it. The parameter names of `upload_content` in both classes may still say `userType`, and that still needs a look. Java callers pass arguments by position, so renaming `sendMessageToUser`'s parameter doesn't affect any call site. I'll still search the project for any other code that refers to the old field.

The edge cases come through unchanged. The argument order of `sendMessageToUser` is the same, so `profile_photo_name` still lands in `ToUserProfile` and the `ToUserProfile` field still lands in `fromUserProfile`. The "getGalleryImage" sentinel check doesn't change. `updateOfflineMessage` is still called only on the text path, right after sending.

For tests, I want a check on the payload `sendMessageToUser` builds. With a socket type of "text", the JSON should carry `sockettype` "text" and `message` equal to the text. With "Image", `message` should be the base64 string. I also want a check on dispatch: one offline row of each of the six types should reach the expected upload, audio, send, or location path. A row whose socket type is null should trigger none of them and stay offline. The same tests, with the same results, should pass against the code before and after the rename.